Building the recently played track id list in the SoundCloud "your pick" detail view depends on casting each item to TrackUrnEntity. The list's element type probably changed elsewhere, so this cast is now wrong or unnecessary and can fail at runtime. The view should read each track's id directly.

Right now the loop over recentlyPlayedTrackList casts every element to TrackUrnEntity before reading trackIdFromUrn. Then it appends each non-empty id followed by a comma and counts it in trackIdsSize. The list's element type is probably changing in other files to a type that exposes trackIdFromUrn itself. If so, the cast is redundant at best, and it would throw ClassCastException if an element is no longer a TrackUrnEntity. I plan to read track.trackIdFromUrn directly and drop the now-unused TrackUrnEntity import. I won't keep a safe cast with a fallback, because that would hide a type mismatch the compiler can catch.

I still need to confirm that the list's declared type really provides trackIdFromUrn, and that whatever fills it is updated to match. Nothing else in the loop changes. Empty ids are still skipped and not counted, and the trailing comma stays. A test should check that ids 5 and 9 give "5,9," with a count of 2, and that a track with no id is left out.